AppOpenManager observes the process lifecycle through unclear internal types (i_2, the r annotation, f_2.a) rather than the standard AndroidX lifecycle API. That makes the ON_START hook that shows a cached app-open ad hard to read and maintain. It should use the standard AndroidX observer contract and keep the same behaviour.

Today AppOpenManager implements i_2 next to Application.ActivityLifecycleCallbacks, and its onStart method carries @r(f_2.a.ON_START). When the app comes to the foreground, onStart calls showAdIfAvailable. These names say nothing about what they are, so anyone reading the class has to work out that i_2 is the observer marker and f_2.a is the event enum. I want to swap them for androidx.lifecycle's LifecycleObserver, @OnLifecycleEvent and Lifecycle.Event.ON_START. The class's import of d.n.s stays, since it is still used elsewhere. I am keeping the annotation-driven style and not switching to DefaultLifecycleObserver, because the companion AppOpenManager_LifecycleAdapter dispatches on annotated events and still implements e_2.

That adapter has to change in step. Its callMethods signature and its ON_START comparison must take Lifecycle.Event in place of f_2.a, or the types will not match. The d.n.j owner and d.n.o logger parameters stay as they are. Where the observer is registered probably also needs a look, to confirm it expects the AndroidX types. A test should check that one ON_START event calls onStart, and so showAdIfAvailable, exactly once. It should also check that the ON_ANY path still returns early.